Now that IoletRequest.getParameter, getValue and session getValue return the caller's expected type, the code around them is littered with redundant (String) and similar casts plus unchecked-warning suppressions. I want these removed so the code reads cleanly and compiles without warnings.

In RdbDynaMentIolet, the row-rendering code reads "columnname.tolowercase" through request.getParameter and casts the result to String before passing it to equalsIgnoreCase. The private getString helper does the same cast on request.getParameter(name). Elsewhere, calls like request.getParameter("attrType") are already assigned straight to a TargetIndex.AttrType, and a List is assigned the same way, so getParameter probably has a generic return type inferred from the target. That makes these casts redundant noise, and IDEs and the compiler flag them. Dropping the cast lets inference do the job. Behaviour stays the same: the value is still treated as a String, and a null still goes to equalsIgnoreCase or to the null check in getString.

The same cleanup applies to sibling iolets. DynamentSecurityIolet, ContentIolet and ImportIolet cast getParameter or getValue results. PortletHelper carries a @SuppressWarnings("unchecked") that is only there for a Map cast. ImportIolet's InputHandler import becomes unused once its cast goes, so it should be deleted. No new tests are needed. A clean compile with the existing tests is the check, since this is purely a source-level change.